Some classification result fields are named misleadingly. The flag called `overrodeAlgorithmic` is true when a self-report or keyword agrees with the algorithmic state, which is the opposite of what the name says. `hasPhysiology` only reflects whether HRV is present. Anyone reading these results can misread them, so the names should state plainly what each value means.

In `StateClassifier`, manual and keyword classifications set `overrodeAlgorithmic = algorithmicState == report.state`. That is true exactly when the report matches what the algorithm would have said, so the value records a confirmation, not an override. I want to keep that agreement value, because a self-report that confirms the algorithm is the useful thing to record. Flipping the expression to fit the old name would quietly change what every reader receives. Renaming the field to `isConfirmed` makes the name match the value. The same goes for `DataCompleteness`: `hasPhysiology` is driven only by `day.avgHrv != null`, so `hrv` describes it honestly. `hasSleep`, `hasActivity` and `hasSentiment` become `sleep`, `activity` and `sentiment`, keeping the set consistent. The conditions themselves stay as they are.

The data classes that declare these properties need the same renames. So does every consumer, probably UI and any serialization, and I still need to check those. Tests should pin down that `isConfirmed` is true when the report state equals the algorithmic state and false otherwise, for both the MANUAL and KEYWORD sources. They should also check the completeness edge cases: steps alone count as activity, a sentiment of 0.0 with a null stdev counts as missing sentiment, and `hrv` follows only `avgHrv`.